The robot's MSN display name is never taken from the configured help texts. The login path sets the messenger's display name from the loaded help text, but that value is always empty. Operators need the display name in the help-text configuration to actually appear on the robot's account.

HelpTextCache.loadHelpText reads each child element of the configuration by name and copies its "value" attribute into a field of HelpText. It fills the personal message via setPersonalMessage, plus the help command strings, and so on. HelpText has a displayName field and a getDisplayName getter, and RobotMessageHandler passes getDisplayName() to robot.messenger.setDisplayName on a login request. Nothing ever assigns displayName, though, so the robot logs in with a null name.

The fix is to read the DISPLAY-NAME child in the same way as its neighbours. I place it next to PERSONAL-MESSAGE because both set profile data. The package-private field is assigned directly, like the other fields, since HelpText defines no setter for it. Unlike the help commands, it needs no "/cmd\t\t" prefix. One edge case: if a configuration lacks DISPLAY-NAME, getChild returns null and loading throws, the same as for every other element here. Existing configuration files probably need that element added. A test should load a sample configuration and assert that getDisplayName returns the configured value.